The stock trend presenter no longer compiles against the current shared extensions and the chart layout binding. Elsewhere in the app, `dpToPx()` now returns an integer, not a float. The chart's binding fields have also been renamed: the mask view and the six scale labels around the line chart. The presenter still uses the old float assumption and the old field names, so the module fails to build. It needs to compile again and show the same chart padding, mask hiding, and high/close/low and symmetric percentage labels as before.

The presenter hides its initial views, which includes the chart mask. `configureChart` sets the line chart's viewport offsets by passing `6.dpToPx()` directly as the left and right values. `bindTrendPrice` then fills three labels on the left (high, previous close, low) and three on the right. The right scale is symmetric around 0.00% and uses the larger absolute move of the high and low percentages. Both the binding field names and the `dpToPx` return type have moved under the presenter. The same migration is visible in other presenters and views, which now append `.toFloat()` to `dpToPx`, `dpToPxInt` and `autoSizeDpToPx` results wherever a float is expected.

The fix I'm choosing is local. I convert the int result of `6.dpToPx()` with `.toFloat()` at the call site, because `setViewPortOffsets` takes floats. I considered adding a float-returning helper instead, but that would fork the extension API, and every other caller in this migration already converts inline. For the binding, I rename `maskView` to `viewMask`. The labels become `tvLeftTop`, `tvLeftCenter`, `tvLeftBottom`, `tvRightTop`, `tvRightCenter` and `tvRightBottom`. I still need to confirm these match the layout's view IDs and that each one keeps its old position, so high still lands at top-left.

None of the logic changes. The `highPct > lowPct` comparison, the "-" prefix on the bottom right label and the "0.00%" center label all stay as they are. When the two values are equal, the low value is used, which gives the same number either way. A check should confirm the chart padding is unchanged, since the int conversion could truncate a fractional pixel value. It should also check that high 1.2 with low -0.8 shows 1.2% and -1.2% on the right.